The per-type motion tables loaded from the map sprite `_m.bin` files are stored in a field called `blockTableM`. The name says nothing about sprites or motion, and it sits next to `spriteClips` and `spriteFrames`. I want it renamed to match its doc comment and its siblings, so animation code is easier to follow.

In the loader, `LookupTables.blockTableM` is sized to `indexSequence.length`, next to `spriteClips` and `spriteFrames`. Each slot is filled by `readMonsterFrames` from `/data/s{j}_m.bin`. The doc comment on the field block calls that data "motions". The name `blockTableM` hides this, and its meaning is unclear. Anyone reading `Sprite.lookupFrameData` or the animFrame wrap logic has to trace back to the loader to learn it is indexed by type, then animState, then frame. I am renaming it to `spriteMotions` so the three arrays share a prefix.

This is a pure rename. The array shape and the loading loop stay the same, and so do the null checks and fallbacks to state 0 in `Sprite`. It touches the declaration in `LookupTables`, the allocation and assignment in the loader, and every read in `Sprite`. I still need to grep for any other `blockTableM` use. Since behaviour does not change, a compile plus a quick check that sprite animations still cycle is enough.